Our DAO query classes each call Room's cursor utility directly to look up column indexes by name. That ties a large amount of data-layer code to a Room utility package that is probably not meant as public API, so any Room change there would touch every query class. Column lookup should go through one project-owned entry point that every DAO query shares. Behaviour must not change: lookups stay by name, the column order of a query stays irrelevant, and a missing column still fails exactly as it does today.

Right now the current-location query resolves eighteen column indexes, from "current" through "timezone", by calling CursorUtil.getColumnIndexOrThrow on the cursor before it moves. It then reads the first row into a Location if moveToFirst succeeds. Sibling callables use the same pattern: the delivery option query, the saved-card fetcher, and the broadcast, order and notification remote-key readers. Each imports androidx.room.util.CursorUtil and calls it directly.

The real problem is not in any single query. The dependency on Room's util package is spread across many files. I want one small final class with a private constructor and a single static method taking a Cursor and a column name. That method delegates straight to CursorUtil.getColumnIndexOrThrow, and every DAO calls it instead. The class ends up as b_2 in package j1 with method a. The names are terse and their meaning is not obvious, so a short doc comment saying that a is getColumnIndexOrThrow is worth having.

I considered switching to the plain android Cursor.getColumnIndexOrThrow, which the code itself hints at since every call already has a Cursor in hand. I'm not doing that. Room's helper probably does a little more than the raw cursor method, for example tolerating quoted column names. Changing which lookup runs could quietly alter behaviour for some query. Delegating keeps the semantics identical and still gives a single place to adapt later. In this file I'll call it fully qualified, as j1.b_2.a, and drop the CursorUtil import rather than add a new one. Some of the other callables import the class instead. Both forms compile to the same thing, so I'm not unifying them in this pass.

Edge cases stay where they are. Indexes are still resolved before moveToFirst, so a missing column fails even when the result is empty, just as it does now. The mapping logic after the lookups stays the same, including the existing comment noting that "current" is read without an isNull check. Lookup stays by name, so query column order still doesn't matter. The change covers every DAO callable that uses CursorUtil, not only the ones I've listed. I still need to search the project for remaining direct uses so none are left behind, and to make sure each touched file drops its now-unused import.

A test should pin down that results are unchanged. First, a cursor whose columns come in an unusual order still maps every Location field correctly. Second, an empty cursor gives the same result as before. Third, a cursor missing one expected column, such as "timezone", still throws the same exception type during index resolution. A direct test of the helper, checking it returns the same index as CursorUtil for present columns and throws for absent ones, would lock in the delegation.